The exit-ad screen drives its AdMob native and interstitial ads through classes and methods with unclear single-letter names (d_2, e_2, and adClient's c, a and f). Nobody can tell from reading it what loads a request, what checks readiness, or what shows the ad. The same pattern repeats on the start, tap-to-start and first screens. Each of these screens should use the standard, readable Google Mobile Ads calls, so the ad flow can be understood, maintained and upgraded. Ad behaviour itself must stay the same.

Today Player_AdViewExitActivity builds a native loader with sh2 and ji2, hooks up AdmobTemplateListener through z4, and wraps the result in d_2. It then calls a() on d_2 with a request made by e_2.a().b(). For the interstitial, it calls c() on DeviceIdReporterThree.adClient with an ExitAdCloseListener. The exit button checks a() and calls f(). From the call sites, d_2 behaves like an AdLoader and e_2 like an AdRequest builder. On adClient, c, a and f line up with setAdListener, isLoaded and show. Nothing in the names says this, so readers have to guess.

I'll switch to AdLoader, AdRequest.Builder().build(), loadAd, setAdListener, isLoaded and show. The control flow stays exactly as it is: same try/catch around building the loader, same "admob" branch, and the same fallback to the FB interstitial or plain finish. I'm deliberately leaving sh2, ji2, z4, ta and yh2 alone. Renaming the loader-builder internals is a much larger job, and it isn't needed to make the load/show path readable. The catch for RemoteException stays because L1() can still throw it.

The same substitution has to happen in Player_Start_Activity, Player_Tap_To_Start_Activity and FirstActivity, and in the comment that mentions a() as isLoaded. The declared type of each DeviceIdReporter*.adClient still needs a look. It has to actually expose setAdListener, isLoaded and show, or none of this compiles. A test should pin down three things: the exit button shows the interstitial only when isLoaded() is true, otherwise it falls through as before, and a native load request is still issued when the network is "admob".